The player chunk list screen names the colour it uses to draw its title as though it were a highlight colour for a selected entry. Anyone reading or restyling the screen is led to think it belongs to selection styling. The name should say what the colour is actually used for, and the screen should look exactly the same.

In PlayerChunkListScreen the render method draws the title centred at the top of the screen, at y 10, using COLOR_SELECTED, which is 0xFFFFFF. Nothing near that call has to do with selection. Its neighbours COLOR_MUTED, COLOR_ADD and COLOR_REVOKE each describe their purpose, so "selected" is the odd one out. It probably outlived some earlier idea of a highlighted row. I am renaming it to COLOR_TITLE. I am not inlining the literal, because the screen keeps its colours as named constants and a title colour fits that pattern.

This is a rename only. I am leaving the value and the draw call exactly as they are, so rendering should not change. Before I finish, I still need to search the file for any other reference to COLOR_SELECTED. If a row-highlight path uses it, that code needs its own suitably named constant rather than COLOR_TITLE. A test cannot tell the difference here. Checking that the project compiles with no references to the old name left is enough.